Articles cannot be shared today. The toolbar on the article screen has only a back button. Users should be able to share an article from the toolbar with a link that opens the same article, video or not, for whoever taps it.

Contest articles also have a problem. When the screen loads the article by id, the contest is not reliably loaded, so the contest button may never appear.

After a successful contest entry, the screen only hides the button. Users should then be offered one extra entry through a boost token, so they have an obvious next step.

BaseNewsFragment backs two screens. ArticlesFragment gets its article data in the arguments, and NewsDetailFragment loads the article by id. Today the toolbar gets a back button and a back listener, and contestBtn starts hidden. Right after wiring the contest button click, the setup code calls launchContest() if isArticleContest is true. For the arguments path that works. For the detail path the article may still be loading at that moment, so isArticleContest and articleId may not hold the real values yet. The existing comment about tracking says as much: data that is still loading gets set later.

I'll move the contest launch into buildArticle(), because that is the point where the article data is known on both paths. It already returns early when view is null, so the launch follows that guard too. One thing needs checking: whether buildArticle can run more than once for the same article, for example on a reload. If it can, launchContest would fire again, and I need to make sure that is harmless.

For sharing, I'll give the toolbar a right-side safe click listener that calls DeeplinkShareUtils.shareArticle with the context, articleId, title, type and isVideo. The live stream history screen uses the same helper with its own share entry point, and the activity now handles links opened while the app runs. So the share-link logic should stay in that one utility and not be rebuilt per screen. I'm using the safe-click variant so a double tap doesn't open two share sheets. There is an edge case: tapping share on the detail screen before the article has loaded would share articleId -1 with an empty title. I should check whether the helper guards against that, or whether the action needs to wait until the data is in. The class doc should also say that the screen shares the article from the toolbar.

In the contest result callback, the success branch currently hides contestBtn and does nothing else. After hiding it, I'll add a sliding bottom sheet through BALNavigatorUtils.addSlidingBottomFragment, passing activity. The sheet is BoostMyLuckFragment.newInstance with the entry count and a callback that runs launchBoostTokenFlow with the same count. I'll keep the count in a private constant, BOOST_ENTRIES = 1, so the sheet text and the token flow can't drift apart. I still need to confirm that launchBoostTokenFlow exists with that signature and that the sheet's constructor takes these arguments. Since activity may be null after a late callback, I need to check how addSlidingBottomFragment handles a null activity. The failure branch keeps its default error dialog.

I prefer a bottom sheet to an inline button. The contest button has just been hidden, and a sheet is a clear one-time offer that matches the other slide-up screens.

A test should start from a contest article opened by id and check that the contest loads and the button shows. It should then enter the contest and confirm the boost sheet appears. For sharing, it should tap the toolbar's right view and read the chooser intent's EXTRA_TEXT to get the https link. It should then check that the data stored under that link carries the article's id and type. Finally, it should open the link from outside as an ACTION_VIEW browsable intent and confirm the article screen comes up showing that article.